The local names in `PortfolioFetchLambda.invoke` are hard to follow. Names like `loaded2`, `result3`, `last2`, `result2` and `item2` say nothing about what they hold. `item` is used first for the portfolio id and then again, shadowing it, for the parsed portfolio. This makes the two variant paths slow to read and easy to misread when they are compared side by side. The locals should have names that describe their contents, with no shadowing. Behaviour must stay exactly as it is: the same requests, the same results and the same error mapping for both variants.

`invoke` has two paths. When `variant == 1`, it loads the session, returning `WidgetUnauthorized` if there is none, and fetches using `portfolioId!!` directly as the path. It then maps the outcome. `ApiSuccess` becomes `WidgetLoaded` of the unwrapped data, `ApiUnauthorized` becomes `WidgetUnauthorized`, and an `ApiError` with message "http_404" becomes `WidgetNotFound`; any other message becomes `WidgetError`. The other path builds either "/portfolio/" plus `Uri.encode` of the id, or "/portfolio?is_default=true" when the id is null or blank. It parses an object, or the first object of an array, into `PortfolioData`, and maps results to `PortfolioLoaded`, `PortfolioEmpty`, `PortfolioLoginRequired` or `PortfolioError`. All of that logic stays as it is. Only the names of the locals change.

The readability problem is the naming. A suffixed `result3` in one branch and `result2` in the other suggests the two are different kinds of thing, but both are the API response. The worst case is `item`. It holds the raw `portfolioId`, and then inside the success branch a second `val item` holds the parsed portfolio and shadows the first. A reader checking `item != null` has to work out which one is meant. I'll use `session` for the stored session, `response` for the fetch result, `message` for the error text, `id` for the portfolio id and `portfolio` for the parsed data.

I could pull the two paths into separate functions or merge the shared error mapping. The two paths return different result types, though, and they treat the id differently. Restructuring would risk changing behaviour in a cleanup that is meant to be purely cosmetic. Renaming in place keeps the control flow, including the early returns and the trailing `NoWhenBranchMatchedException`, identical. The existing comments still describe each path accurately.

Reusing `session` and `response` in both paths needs a scope check. In the variant 1 path they are declared inside the `if` block, and that block always returns or throws. The outer declarations come after the block closes, so Kotlin sees no clash. `id` and `portfolio` are distinct, so the shadowing is gone rather than moved. The `unwrapped` binding inside the `when` keeps its name. Since these are all locals, nothing outside this function should need to change, though a quick search is worthwhile to make sure nothing reflects on them.

The existing behaviour tests should pass unchanged, and that is what matters. For variant 1, they should cover: no session gives `WidgetUnauthorized`, success gives the raw unwrapped data, "http_404" gives `WidgetNotFound`, and any other message gives `WidgetError` with that text. For the other path, they should cover: no session gives `PortfolioLoginRequired`, and a blank or null id requests "/portfolio?is_default=true". An id of "a/b" should be requested as "/portfolio/a%2Fb". An array response should use its first object, and a non-object shape should give `PortfolioEmpty`. Finally, the error mapping should mirror the variant 1 checks, with "http_404" giving `PortfolioEmpty` and any other message giving `PortfolioError` with that text.